The brokerage entry screen's texts come from remote config. They are resolved through a generic supplier that lives apart from the other definition view models' lazies, and the RemoteConfig type is imported from an old location. The remote config lookup should be resolved the same way as the other definition lazies, from the running Koin, and should use the current RemoteConfig type.

Right now BrokerageEntryViewModel builds resourcesLazy with an IndexedSupplier(this, 4). It forces that lazy straight away, casts the value to RemoteConfigSetup and reads its remoteConfig field. The comment says the assignment must come before the forcing line, so that order stays. The other definition lazies go through ConfigCode, which picks a Koin lookup by index. Index 0 is the ResourceReader, and every other index falls to UserManager. If I simply swap in ConfigCode with index 4 as it stands today, it would hand back a UserManager and the cast to RemoteConfigSetup would fail.

So ConfigCode needs a branch for 4 that resolves RemoteConfigSetup from GlobalContext, and its doc comment should say so. In this file I construct ConfigCode<RemoteConfigSetup>(this, 4). I import RemoteConfig from app.startup.tasks instead of remoteconfig, and drop the suppliers import. I still need to check that the remoteConfig field on RemoteConfigSetup actually has the app.startup.tasks type. A test should pin down that constructing the view model with RemoteConfigSetup registered in Koin gives the expected texts, and that indexes 0 and any other index still resolve as before.